On the buy-now confirmation, choosing or adding a different receiver changes nothing. The receiver, freight and total all stay as first confirmed, so the order shows the wrong price and may go to the wrong address. The confirmation should take up the new receiver and re-price freight and total for that receiver's city.

Today the buy-now confirmation view fills in receiver, freight and total once, from the confirm result, in its constructor. The address link opens the list or the form, but no result listener is registered, so whatever receiver comes back never reaches the view. The client has no call for the shop's freight calculator either. I'm adding getFreight, which posts the item ids (comma-joined into cartId), the cityId and the receiverId to /weshop/order/WsOrderCartYunfeiCalculator and wraps the reply in a FreightResponse that holds one quote per shop.

The listener checks for request 60234 with result 10002 or 10003. It sets the address on the view, then calls the API on a worker thread and posts the new freight and total back on the UI thread. A quote code above 0 carries a fee. Code 0 means free delivery and -1 means no delivery, and submit rejects the -1 case. The test should add an address through the form and expect a ¥15.00 freight, a ¥45.00 total and the submitted order going to that receiver.